The Qiqo receipt screen does not load its details through the payment remote source. The receipt loading code expects that source and its error type, but the receipt view model still holds a different source and history UI state. The screen should load details and report errors from the payment source again.

Today the receipt view model takes a ReceiptRemoteSource as its receiptRemoteSource and seeds its state with HistoryReceiptUiState(true, null, false, false, null). The shared receipt loading code calls fetchDetails on viewModel.receiptRemoteSource, casts the success value to ParkingTicketHistory, and stores a failure reason cast to ErrorInfo2? in isError. That flow only fits if the view model holds a PaymentRemoteSource and a UI state whose isError accepts ErrorInfo2, so the view model's types are what fall out of step.

I keep the property name receiptRemoteSource so the load flow still reaches it, and swap only its type to PaymentRemoteSource. The state becomes the Qiqo history receipt state, built with the same five initial arguments. Whatever builds this view model probably needs to supply a PaymentRemoteSource now, and that still needs a look. A test should give a fake PaymentRemoteSource and check both paths: success fills the details state, and failure sets only isError.